In the topic news list, each row's time, thumbnail and text are bound from news item fields that no longer match the current news model. Rows should show the item's time, thumbnail image and description, and tapping a row should open the detail screen with the right image.

Right now the row binding builds the time string from news.hour with ":00" appended and passes it to TimeFormatter.formatRelativeTime. It takes the image URL from news.imageUrl, loading it only when StringUtils.isValid passes, and fills the content view from news.summary. The news model probably exposes these values as time, thumb and description now, in line with the wider field renaming across the app's models. So the adapter has to read those names. Renaming the model back is not an option, because other code probably already depends on the new names.

I keep the rest of the binding the same. The ":00" suffix stays, though I still need to confirm that time holds the same hour-style value hour did. The thumbnail URL still goes into the local imageUrl, so TopicNewsItemClickListener gets the same URL the row displays. The title stays bound from news.title. Any other code that reads hour, imageUrl or summary on news items needs a look too.

A test should bind an item with known time, thumb and description values. It should check the time, title and content views, that the image loads only for a valid thumb, and that the click listener receives the thumb URL.